The helper that every catch block calls to rewrap a RuntimeException with a method label is named ErrorReporter, but it does not report anything. It only wraps. It should be renamed to say what it does, across the codebase, so readers aren't misled about error reporting.

In GrandExchangeEvent, each accessor catches RuntimeException and rethrows it through ErrorReporter.wrap. The call passes the exception and a label built with a StringBuilder, such as "mg.h(" followed by ')' or "mg.e(" followed by ')'. The same pattern shows up in MinimapUtils, Gaussian, FlagState, PathFinder, KeyPair, ItemIconLoader, JsonContent, FriendEntry, ClanMember and probably many more classes. The name suggests a side effect like logging or sending a report, while callers only use the return value as the thing to throw. Calling it ExceptionWrapper matches that use.

I'll keep this a pure rename. The arguments, the label strings and the catch structure stay byte-for-byte the same, so the wrapped messages don't change. One point is still unclear to me and I'm leaving it as is: getOwnerName's label reads "mg.h(", which is the same as the first method's. The helper class itself has to be renamed, and so do every import and call site, including files not listed here and comments that mention the old name; one comment in this file still does. A build plus a quick check that a wrapped exception still carries its label string should be enough to confirm it.